The grid listener classes around CListGridImgTxtView are hard to read because their parameters carry meaningless names such as paramInt1, paramInt2 and paramAbsListView. In onScroll it is hard to tell which integer is the first visible item and which is the total count, so the load-more condition is hard to check. I want these parameters and locals renamed to descriptive names, with no change in behaviour, so the pagination logic can be reviewed and maintained safely.

GridScrollListener.onScroll gets four arguments from AbsListView.OnScrollListener, but they are named paramAbsListView, paramInt1, paramInt2 and paramInt3. Read against that interface's order, they are the view, the first visible item, the visible item count and the total item count. The condition fires a load when the visible count is below the total and the visible window reaches the last item. It also requires that the first visible position differs from the stored last position, that the current page is below the max page, and that nothing is already loading. Only then does it record the position, clear reload and call prepareLoad. With opaque names, a reader has to rebuild that mapping before the existing comment about not using up the position makes sense.

The fix is purely renaming. I use the framework's own parameter names, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, instead of inventing new ones, so anyone who knows the Android docs can read the check straight away. The constructor argument becomes gridView and matches the field it is assigned to through this.gridView. I leave the comparison operators, their order and the short-circuit sequence exactly as they are. Restructuring the condition would risk changing when lastPosition is updated.

The same cleanup applies elsewhere. The GridUpdateListener and GridRefreshListener constructors get the same gridView rename. In RefreshListTask, the catch variable named adapter reuses the name of a local and becomes e, and the feeds iterator and localImageItem become posts and post. No test should change its outcome. The existing scroll and pagination behaviour should still trigger exactly once per new end-of-list position.